Several screen tests each repeat the same three steps to reach their screen. They build MainActivity, tap a home button, then take the activity that was started. Deals is one of them. The repetition is noisy and easy to get wrong. Each test should reach its screen from home in one clear step, so that the test body is about the screen being tested.

Right now wednesdayListsItsDealsAndTheEighthOpens builds MainActivity through Robolectric, clicks btn_main_deals, and calls next to get the DayofweekActivity. The contact, events and nearby-places tests do the same with their own button and target class. The only things that differ are the button id and the expected activity type. That pair is a natural fit for a generic static helper on AppTest, placed next to click and next, returning T extends Activity. I prefer a helper over a JUnit rule or a shared field. Each test still starts from a fresh home screen, and the call reads as "from home, tap this, get that."

With the helper in place, DealsTest no longer uses Robolectric directly, so its import should go. The assertions that come after stay unchanged: tapping txt_weeklist_wed and checking the "Wednesday Deals" title.

StartTest keeps building MainActivity itself, because it checks the home buttons directly. Its check of the button height there is a separate concern. The helper has no special behaviour of its own, so the existing tests already cover it through their navigation.